The public API entry point is moving off the OneApi object onto standalone builder functions. The identity transfer selectors still build the public session configuration through the old object, so they need to follow the new API. The behaviour stays the same: only the disabled flag is copied.

Right now getCurrentIdentityTransferConfiguration reads the root identity transfer state. When that state is missing it returns null. Otherwise it calls OneApi.createSessionConfigFrom and passes only isIdentityTransferDisabled into identityTransferDisabled. The public API is being reshaped. OneApi's factory methods are becoming top-level builders in com.quatato.android.api, and the codeless, opt-out and configuration selectors are being moved to match. This file has to move with them, or it keeps depending on the old object.

The fix is a direct swap: import buildSessionConfigFrom and call it with the same lambda. I'm not adding a compatibility shim on OneApi, because the other selectors are all being switched over at once. The null path when there is no root state stays as it is. The memoized selectors in this file already import from the state.selector package, so those imports don't change. Any other callers of createSessionConfigFrom still need a look. A test should check that null state gives null and that a set disabled flag carries into the built configuration.